The save-slot store does not work properly. Its list of saved entries is written and read through calls that don't match the standard data-stream API, and the streams are closed through helpers whose names differ from the rest of the I/O code. Its record-store name has an empty suffix, so it is just the base state key. The task-base key it registers during setup comes from an empty byte table. Slots should save and restore reliably under their own store name. The resolved task-base key should also stay available to the rest of the package.

Right now `SaveSlots` serialises `records` as a count, then each entry's two strings, then a current-index hint found through `findIndex(current.getId() + "", true)`, or -1 when there is no current action. It uses `dos.writeString` / `dis.readString` and closes with `Utils.closeWriter` / `Utils.closeReader`. The standard data streams offer `writeUTF` / `readUTF`, so I'll use those. The close helpers become `Utils.closeOutput` / `Utils.closeInput`. I still need to check that those helpers exist in `Utils` under those names. Both the save and the load paths swallow exceptions. A failure there shows up only as lost slots, or as `restore` returning its default hint.

The other gap is data. The initialiser puts empty byte arrays at `key + 6`, then decodes that same entry and uses the result as the key for `new MaskedInt(5)`. `getStoreName` appends the decode of an empty array to `GameSdk.buildStateKey()`. I'll fill both tables in the same length-prefixed form that `Utils` and `TextResources` use for their tables. The other `key + n` slots keep their empty arrays. I'll keep the decoded task-base key in a new package-level static field instead of decoding it again wherever it's needed. Other package classes can then read the key that was actually registered. The field stays null until initialisation runs. Any reader that runs earlier needs to handle that, and I'll have to check the callers for it.

`TextResources` changes alongside this: `cachedObjects` gets its table and some call sites are renamed. `SaveSlots.getCurrent()` is still used there. Tests should check a save/restore round trip of several two-string entries. They should check that the hint index survives, including -1 when `current` is null. They should check that `getStoreName()` is longer than the bare state key, and that the new field is non-null after initialisation and matches the key registered with the `MaskedInt`.